The creator program card and the YouTube access bottom sheet crash if the server sends fewer body or subtitle entries than the UI expects. Both read fixed positions from these lists, and a short list throws instead of rendering. The backend is free to send partial content, so a missing banner or subtitle should leave its slot untouched rather than take down the screen. Missing trailing entries should be ignored quietly, and every entry that is present should still fill its usual slot.

In CreatorProgramModel, the bind code reads response?.data?.body with get(0) through get(3) to load image1 through image4. It reads the header's subtitle with get(0), get(1) and get(2) for footer1, footerImage and footer2. The safe-call chain only protects against a null list. If the list exists but is short, get at an index past the end throws, so a body with two entries crashes the card before image3 is reached. YoutubeAccessSheet has the same pattern for its three subtitle slots.

The fix I have in mind is to replace each get with getOrNull. An out-of-range index then returns null, and the existing ?.let skips that slot, which is already what the comments describe for an entry with no bannerUrl. I could guard with a size check or wrap the block in a try, but getOrNull fits the let-chains as they are, keeps the per-index mapping obvious, and needs no new branching. Entries that are present still land in the same positions. The isUrl == true rule for footerImage visibility stays as it is, but it is only applied when entry 1 exists.

A side effect worth noting is that a skipped slot keeps whatever the view held before. That matches the untouched-on-null behaviour the comments already describe. Tests should bind with empty, one-element and full lists for both body and subtitle, and check that nothing throws and that only the provided slots are filled. The same cases should be run against the sheet's three subtitle views. Other position-based reads of these lists probably deserve a look as well.